Replacing the documents table through the DAO's update currently clears the table and then inserts the new rows as two separate steps. Observers can briefly see an empty list, and a failed insert leaves the table empty. Make the replacement all-or-nothing.

Right now DocumentsDao.update is a default suspend method on the interface that calls clear() and then insert(documents). Each of those is its own Room operation, so the work is not atomic. A Flow query on the table can emit the empty state between the two calls. If insert throws, the old rows are already gone. The documented contract, that rows absent from documents are removed, is fine. Only the window between the steps is a problem.

I'm marking update with @Transaction. The generated DocumentsDao_Impl then overrides update and wraps the default body in RoomDatabaseKt.withTransaction on __db, calling DocumentsDao.DefaultImpls.update. This is better than folding everything into one hand-written query, because clear and insert stay reusable on their own. Passing an empty list still leaves the table empty, now inside a single transaction. A test should check two things: a collector of the observing query never sees an intermediate empty emission when the content is replaced, and a failing insert leaves the previous rows in place.